NumberDisplay sets and checks its alignment and anchor with raw integers: 8 and 16 in the constructor, and 4, 8 and 1 in the drawing branches. Anyone reading the class has to know the MIDP Graphics anchor values by heart to tell which branch draws left-aligned, right-aligned or centred digits. These values should read as their named Graphics constants, and rendering must stay exactly as it is today.

The constructor stores align as 8 and anchor as 16. The paint logic then branches on align equal to 4, 8 or 1, and passes align | anchor to drawImage. In MIDP, Graphics.LEFT is 4, RIGHT is 8, HCENTER is 1 and TOP is 16. So the literals are those constants written by value: right-aligned, top-anchored by default, with left and horizontal-centre branches. I plan to swap each literal for its Graphics name. Because these are compile-time constants with identical values, the comparisons and the OR'd anchor passed to drawImage stay the same bit for bit. No behaviour changes, including the case where align matches none of the three branches.

I keep the ints and do not introduce an enum or a local alias. The field is passed straight to drawImage, and the Graphics names are what readers of MIDP code expect. I am tidying GameUtil's Font.getFont calls the same way, with FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and the SIZE_ constants. There is no new logic to test. A rendering check at the default RIGHT|TOP placement, plus any code that sets align, would confirm nothing moved.